The task hall screen has several display bugs on its second tab. The "regular intervals" tab header is sized wrongly: its width comes out of proportion and its layout params are never applied. When the second tab's request is filtered, its loading spinner stays visible forever. Loading and error states meant for the second tab also get applied while the user is on the first tab. Each tab should show only its own, correctly sized state.

In the tab-sizing code, regularedLayoutParams.width is computed from screenHeight instead of screenWidth, so on a portrait screen the tab is far too wide. Then setLayoutParams is called with curLayoutParams, which belongs to currentTitleTab, so even the wrong width is never applied and the regular tab takes the current tab's params. I'll base the width on screenWidth and pass regularedLayoutParams, as the current-tab code above it presumably does. In secondTabCallback, onFiltered sets loadingLayout2 to VISIBLE. A filtered request won't ever reach success or failure, so nothing hides the spinner. It should be GONE instead.

The loading and net-error helpers branch on hasData first, and otherwise fall into the !hasData2 branch no matter which tab is active. So a first-tab state change can hide expandableList2 and flip the second tab's error layouts. Guarding that branch with tabIndex == 1 limits it to the second tab. I'd rather not restructure the helpers around the tab index. I'll also check how tabIndex is set and that it is 1 for the second tab. Tests should confirm that a first-tab load failure leaves expandableList2 and its layouts alone, that a filtered second-tab request hides loadingLayout2, and that the regular tab ends up at 0.469 of the screen width.